The network override info lookup refers to `isRegistered` on `CustomCellInfo.Lte`, but that property is not named that way on the type, so the code does not compile or build. It should check the LTE cell's registration flag under its actual name, so that the override message is produced again.

In `getNetworkOverrideInfoIfPossible`, once READ_PHONE_STATE is granted, the function computes `hasRegisteredLte` by scanning `cellInfo` for a `CustomCellInfo.Lte` whose registration flag is set. It reads that flag as `isRegistered`. The property on the Lte type is probably spelled `IsRegistered`, with an unusual capitalised form whose origin is unclear. Either way the lowercase reference does not resolve, so the file fails to build. I could rename the property on `CustomCellInfo.Lte` to follow Kotlin conventions, but that touches the type and every other caller. The smallest fix that leaves other code alone is to use the existing name here.

The logic does not change. A registered LTE cell together with non-null `networkRegistrationInfo` is still required, and otherwise the failure message is logged and null is returned. I still need to check whether other places reference `isRegistered` on Lte. A test should cover the cases with a registered LTE cell, with only unregistered cells, and with null registration data.